The music album screen reaches its movie preview logic through a helper type and accessor named for a "helper", although the object acts as the screen's presenter: it holds the player, the music URI and the current mode. Callers such as the set-music and export callbacks should refer to it under a presenter name so the code says what the object is.

Today SetMusicCallback gets a PhotoMovieHelper from MusicAlbumActivity.getMovieHelper. In doBackground it stores the chosen uri in musicUri, even when the player is null, and then reads the player. In accept it reapplies currentMode and dismisses the dialog. The object does presenter work, so the "helper" name misleads anyone reading these callbacks. I am renaming the type to MoviePresenter and the static accessor to getMoviePresenter. I am not adding a second accessor or wrapper, because keeping two names for one object would only spread the confusion. The fields musicUri, player and currentMode and the method applyMode keep their names, so the callback's behaviour should stay exactly the same.

The rename has to reach every caller at once. MusicAlbumExportCallback also reads the player through the accessor to restart it after a failed export, and it needs the same update. I still need to check MusicAlbumActivity itself and any other user of com.stark.pmu for stray references to the old names. No test should need new assertions. Compiling the project and checking that setting music still stores the URI and reapplies the mode is enough.